The price adapter in the cart3 package that reads a price object with required `final_price` and `regular_price` members builds and expects the wrong model type. It returns a different price-values class from the one the surrounding cart code works with. When the rest of the cart hands it the maximum-price model to serialize, the cast fails. It also still depends on a different adapter helper set, and lacks I/O exception declarations, compared with its sibling adapters. It should read into and write from the same maximum-price model its callers use, and match how the neighbouring adapters are declared.

Today `fromJson` walks the keys in `RESPONSE_NAMES`. It fills `finalPrice4` and `regularPrice4`, reading `regular_price` through `Adapters.obj(ValueWrapperAdapter.INSTANCE, false)`. When the selected index is neither field, it runs `Intrinsics.checkNotNull` on both and returns a `PriceValues`. `toJson` casts its `obj` argument to `PriceValues`. Any caller that passes a `MaximumPrice5`, or expects one back from parsing, hits a cast failure at runtime.

I want both directions to use `MaximumPrice5`, built from the same two values in the same order. The required-field behaviour should stay as it is, so a missing key still throws instead of producing a half-null object. I'll update the inline comment to name the new type.

The sibling adapters I'm touching all take `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 packages, but they keep pulling `obj()` from `l4.Adapters`. This one imports `Adapters` from apollo3 instead. I'll switch it to `l4.Adapters` so every adapter in the package wraps nested objects through the same helper, and leave the other apollo3 imports alone.

I'll also declare `throws IOException` on `fromJson` and `toJson`, as the siblings now do. The reader and writer calls probably surface that checked exception from Java, and the declarations keep the overrides consistent. I considered keeping `PriceValues` and converting at the call site, but that only hides the mismatch.

Other places that still construct or consume `PriceValues` from this adapter need a look. So does whatever produces the `MaximumPrice5` handed to `toJson`, to confirm the field names it reads still match.

A test should parse a JSON object with both `final_price` and `regular_price` and assert that the result is a `MaximumPrice5` holding both parts. It should check that omitting either key throws. It should also run `toJson` on a `MaximumPrice5` and confirm it serializes without a cast error and probably round-trips to an equal object.